In the split flow, a password-protected PDF cannot be unlocked. There is no popup to enter its password, and the unlock action behind that popup's OK button does nothing. The file just cannot be split.

The split screen should show a bottom-sheet password prompt for the locked file. The prompt should let the user show or hide the typed password and should say how many files are involved. An empty entry or a wrong password should give a toast. A correct password should unlock the file in the background behind a loading dialog, and the split should then continue with the unlocked file.

The only password popup builder next to where this goes is showSytaFenDialog. It inflates the lock variant of TextFieldBinding and carries a single-selection flag and a cancel callback, which suits setting a lock on a file rather than entering the password of one that already has it. On the listener side, DocumentActionClickListener maps types 2 and 3 to an empty branch. The type 2 body, which handles the split screen's unlock, sits in onClickPending and waits on UnlockPdfCoroutine, which does not exist yet. So even a working dialog would have a dead OK button.

I'll add a separate Activity extension instead of bending showSytaFenDialog with more flags. The existing helpers already cover each piece of behaviour, so the dialog is mostly wiring:
- It uses the plain TextFieldBinding inflate, is not cancelable on outside touch, and logs a_enter_password_popup_shown with the entry point.
- TaskRunnable type 4 is posted to the field so it runs after layout, and SwitchTintWatcher type 2 watches the text.
- PasswordVisibilityToggle works over a Ref.BooleanRef that starts false.
- CancelClickListener type 3 handles cancel.
- DocumentActionClickListener type 2 handles OK. It gets the binding as payload, the item as subject, the lifecycle scope as holder and the split callback.

The button label adds " (1 file)". The hint puts a count in bold from index 0 to the count's length. That count comes from pdfModel.favDate, and I'm not sure why that field holds it, so I'd like that checked. The source is fixed to "FromSplit", so the else branch is never taken for now.

To make OK work, I move the type 2 body into onClick, leave type 3 alone in the pending file, and update that file's comment. I also write UnlockPdfCoroutine, which calls DecryptPdfToTempFile off the main thread. On the main thread it then closes the loading dialog and, when there is a copy, passes the item with its dataPath pointing at that copy, plus the password, to the callback. The split screen also needs to call the new dialog, and that caller still needs a look.

Edge cases: an empty password shows please_enter_password, and a password PdfHelper.canOpenPdf rejects shows password_mismatch. Both keep the popup open. The loading dialog cannot be cancelled, and the password dialog is dismissed only once it is showing. If decryption returns null, the loading dialog closes and no callback fires.

Tests should pin down:
- the empty-password and wrong-password toasts;
- on success, the callback gets an item whose dataPath is the unlocked copy, together with the entered password;
- the bold span covers exactly the count digits;
- the shown event carries entry_point_name.